The composable lambdas in the app's main screen hold the navigation controller typed as the opaque `t9.o_2<Screen>`. That makes the code hard to read and to check against the navigation library's API. They should use the library's real controller type so navigation code is clear and typed correctly.

Right now AppThemeContent keeps a `t9.o_2<Screen>` field and takes one in its constructor alongside MainActivity. It passes that controller down to the scaffold and route content. It's unclear what `t9.o_2` is from the name alone, but it behaves as the navigation controller. The sibling lambdas that share this controller need the same type, because it travels through all of them: ScaffoldContent, SharedElementsContent, RouteContent, the bottom navigation and navigation bar content, SingleRouteCheck, and the about/back actions. If I change only this class, the constructor calls between them stop matching.

So I'm switching the field and the constructor parameter to `NavController<Screen>` from the reimagined navigation library and importing it. This class doesn't call anything on the controller itself, so its behaviour stays the same. Callers that build AppThemeContent, probably in MainActivity, still need a look to be sure they pass the same type. A compile of the whole chain is the main check. A simple test could also confirm that the back-stack single-entry check still works after the retype.